The test suite spells out the lights' advertised name prefix, "Hello Fairy", by hand in many places: in the simulated lights it builds, in the list entries it taps, in helper names and in the password parsing checks. If that prefix ever changes, or has to match what the app expects, every one of those strings has to be found and edited, and any one that is missed fails in a confusing way. The prefix should be defined once, next to the simulated light, and every test should take it from there.

Right now each test builds names like "Hello Fairy-EE01" from a literal. That includes the LightController instances in the group password, group list and password set tests, the tap targets, PidConnect.NAME, DevicesTab.name(n), the default names StartApp gives to lights, and the advertised strings in PasswordUtilsTest. The dot-matrix case in FindAndConnectTest is a sign that the prefix is more than a label. That light advertises "iledeyes-EE09", yet the test taps "Hello Fairy-EE09", so the app probably shows the prefix on its own. The prefix is shared knowledge between the app and the test doubles, and it is copied rather than referenced.

I will give LightController a public NAME constant and build every name as LightController.NAME plus the "-EEnn" suffix. I could instead route everything through DevicesTab.name(n), but that helper belongs to one test package, while the standin light is the one type every test that builds a light already imports. In String.format calls I join NAME to the format string. That stays correct only as long as the prefix contains no percent sign, which holds for the current value. The javadoc in StartApp and DevicesTab should describe names in terms of the constant too, and the StartApp usage example should stop writing the prefix out in full.

PasswordUtilsTest matters most here, because it checks that the four characters after the name are the password. The constant has to equal the prefix the parsing code expects, or those assertions break. No behaviour should change. The existing tests, passing unchanged in what they assert, are the check.